The home screen's click listeners and dialog handlers reach the hosting activity through `ka()` on `HomeFragment`, an accessor whose name says nothing about what it returns. They should use the fragment's standard way of getting its activity, so the code reads clearly and behaves predictably when the fragment is detached.

In `BroadcastCloseClickListener.onClick` I pass `fragment.ka()` three times: to `BroadcastAdCache.markAdShown`, to `shouldShowAd`, and to `AnimationUtils.loadAnimation`. `ka()` apparently yields the host activity, but its name is unclear. I'll switch each call to `requireActivity()`. The markAdShown-before-shouldShowAd order and its comment stay, as do the try/catch and the hiding of `mGroupBroadcast`. A bare `getActivity()` could hand a null straight into `BroadcastAdCache` and `loadAnimation`. `requireActivity()` instead fails at once with a clear error if the listener fires after the fragment detaches.

The same swap has to happen in every other listener that holds the fragment: `VersionSkipListener`, `BackupSkipListener`, `OpenMarketListener`, `FirstLanguageCancelListener`, `RestartHomeClickListener`, `BackupNowListener` and `BroadcastHideTask`. Their doc comments that mention `ka()` need rewording too. `BroadcastHideTask` deserves a second look. Its null check cannot fire once it calls `requireActivity()`, which throws when detached, and that task may run after the screen has gone.

A test should click close while the fragment is attached. It should confirm that the ad is marked shown and that the banner becomes `GONE` when `shouldShowAd` returns false.